When a click handler fails, the scheduler falls back to the default handler and redoes the click for any general click-library error. That fallback should fire only when the click request to the ad's click URL could not be made, so unrelated errors do not cause a repeated click.

In ClickScheduler, handler.doClick(clickInfo, needToJump) sits in a try block with two catches. A ClickHandlerException logs and sends the jump through factory.defaultHandler().doJump(clickInfo). A broad ClickException logs and repeats the click through factory.defaultHandler().doClick(clickInfo). Catching ClickException ties the retry to a general error type instead of the one failure it is meant for. I am adding a dedicated exception, raised when the click step itself cannot be made, and catching only that for the doClick fallback. The ClickHandlerException branch keeps its current behaviour.

Any other ClickException thrown by a handler will now probably escape this method. Callers and existing throw sites still need checking to see whether that is acceptable. The handlers also have to throw the new type where the click request fails. I am also moving the factory call to createDefaultHandler(), so every other use of defaultHandler() needs updating too. Tests should cover three cases. The new exception must lead to a default doClick. ClickHandlerException must still lead to a default doJump. An unrelated exception must not trigger a repeated click.